The web-page view models each name the observable that holds the page address differently (`url` here, `urlField` in the attend-record screen), so layouts and shared binding code cannot refer to it the same way everywhere. This screen's property should follow one common name.

Right now `FyglWebViewModel` exposes an `ObservableField<String>` called `url`. The constructor fills it by comparing `title` against two literals and appending `UserSession.getToken()` to a path. Any other title leaves it unset. `OpexWebViewModel` uses the same name, but `AttendRecordWebViewModel` calls it `urlField`. That inconsistency is why each web layout has to know its own view model's spelling. I'm renaming the field to the shared name across all of them and leaving its type and construction logic alone. I'm not adding a getter or pushing the field up into `ToolbarWebViewModel`, because that would be a larger change than the naming problem needs.

The layout XML that binds `viewModel.url`, and any activity that reads or observes it, probably have to be updated in step. A stale data-binding expression only fails at build time. The Javadoc that mentions the field needs the new name too.

The title-to-path pairing looks crossed: "防疫信息" builds on `attendUrlPath`. It deserves its own look. This rename doesn't touch it.

A test should check that each of the two titles produces the token-suffixed address under the new property, and that any other title leaves it unset.